The issue-list screen, like other activities in the app, extends an opaque base class and calls one- or two-letter methods (J0, N) where the toolbar setup and snackbar display happen. The code is hard to read and maintain. Rewrite it to use the standard AppCompat and Material API names, with no change in behaviour.

Right now ShowIssuesActivity extends j.b.k.b. In onCreate it passes the toolbar to J0 and, on the FAB tap, calls reloadIssues and then N() on the Snackbar it builds with Snackbar.make. From how they are used, j.b.k.b is probably AppCompatActivity, J0 is probably setSupportActionBar, and N is probably show. The sibling activities apply the same mapping for J0. Their snackbar code pairs setText with show, which supports reading N as show. I will use the readable names: extend androidx.appcompat.app.AppCompatActivity, call setSupportActionBar, and call show.

Behaviour has to stay exactly the same. That covers the layout, the Toolbar cast, the cached FAB lookup through ViewIds.fab, the LENGTH_LONG "Reloading issues" message, and the rule that issues load only after the tap. The other activities need the same renames: ActionBar calls, request queue tag and cancel, dialog builder, fragment show. If a test is added, it should check that the toolbar becomes the support action bar, and that a FAB tap reloads the issues and shows the snackbar.